The cast device picker in the video detail screen is still tied to the old in-house DLNA device model. Most of the casting flow now goes through the cling-based DLNA cast library. The picker needs to list those devices by their friendly name and highlight whichever one the activity currently holds, so selecting and casting stays consistent across the whole flow.

TpDeviceAdapter.convert currently casts each item to the old Device type. It reads the label from info.name and compares against popupView.activity.selectedDevice. Two devices count as the same when info.id matches by Objects.equals and info.name matches by equals. The item-click handler now stores the chosen cling Device in activity.device and disconnects the previous one through DLNACastManager. So the adapter has to read the same field with the same type, or the highlight would never match and the cast would fail.

With cling, the label comes from getDetails().getFriendlyName(). For the highlight check I plan to use selected.equals(device1) rather than rebuilding an id-and-name comparison. The cling Device probably defines equality on its identity, and the list and the activity should hold the same instances anyway. A null selection still falls through to the unselected styling. The Objects import may become unused, which still needs a check. A test should confirm that exactly the row whose device equals activity.device gets the red background and the highlighted text colour.